Several identifiers across the codebase are misspelled: the private logging helper `writToFile`, the crash helpers `saveClash`/`getClashInfo`, and a `userMeg` local. The typos make the code harder to read and search. They should be renamed to correct spellings without any change in behavior.

In this logging class, every public method (`d`, `i`, `e` and the tagged variant) checks `mLogB`, calls the matching `Log` method, and then hands the message to a private static helper spelled `writToFile`. That helper's body is empty, so nothing is actually written anywhere. The name is simply a typo. Because the method is private, renaming it to `writeToFile` only touches the call sites inside this class. No external callers can break. I am not filling in the empty body: this is a spelling cleanup, not a feature.

The same pass also fixes `saveClash`/`getClashInfo` in the crash utility and `userMeg` in the babysitter window code. Those crash methods are public, so I still need to search the project for every caller and update it, or the build fails. The stored key `CrashSave` stays the same, so previously saved crash info stays readable. There is no logic to test beyond confirming the project compiles and that logging still reaches `Log` when `mLogB` is set.